The manager's observer can be handed to single and observable streams, but not to code that expects the project's own rx subscriber type. Callers that take that type have no managed option, so their subscriptions are not disposed when the screen ends. The manager's observer should be usable there too.

ManagedObserver already implements SingleObserver, Observer and Disposable. Its javadoc says it passes values and errors to its consumers and keeps its subscription in the owner CompositeDisposable until it ends, so the screen's end disposes it. Anything that expects app.util.rx.Subscriber cannot accept it, even though the behaviour is what those callers need. The simplest fix is to have the class also implement Subscriber<T>, rather than wrap it in an adapter, which would add another object and another place where disposal could go missing.

I still need to look at Subscriber's methods. If they overlap with the Observer methods (onNext, onError, onComplete, onSubscribe), the existing implementations may already satisfy it. Any extra ones need bodies that follow the same rules: forward to the consumers and remove the subscription from the owner once the stream ends. A test should check that a stream subscribed through the Subscriber path gets into the owner set, delivers values to onSuccess, and is gone once the owner is cleared.